The binding classes reach the same two helpers through many different packages. Text goes through assorted custom TextBindingAdapter classes, and click callbacks go through ClickHandler classes in several packages. The wallet card binding should use the standard data-binding text adapter and the one shared click handler, so all bindings stay consistent and build against a single source.

Right now WalletCardImpl imports app.binding.text.TextBindingAdapter and app.listener.ClickHandler. Its rebind step, guarded by dirtyFlags & 5, sets the title and subtitle text through that custom adapter, next to the ViewBindings icon calls. The sibling bindings (gift card, toolbar, airport selection, flight info) are each being moved off their own TextBindingAdapter variant and onto androidx.databinding.adapters.TextViewBindingAdapter. They are also all switching to callback.ClickHandler. If this class stays on app.listener.ClickHandler and app.binding.text.TextBindingAdapter, it is the odd one out, and those classes may be going away. So I am swapping both imports and the two setText calls. ThrottledClickListener and ViewBindings stay as they are.

The class implements ClickHandler.Cl…, so its callback has to match the interface in callback.ClickHandler. Some siblings rename their callback method to onClick. I still need to check this class's method name against the new interface. A test should confirm that titleView and subtitleView3 receive cardTitle and cardSubtitle, including null values.